The pay type adapter picks each payment method's icon and display name by comparing the channel id against bare numbers: 5, 6, 8, 9, 35, 36, 19 and 1019. The same numbers are repeated in the online payment activity and its presenter. This makes the code hard to read, and it is easy for the places to drift apart when a channel id changes or a new one is added. The adapter should identify each channel by a shared, clearly named definition, so every screen agrees on what each id means. The displayed behaviour must stay exactly the same.

Today the adapter reads `bean.getId()` and runs it through a chain of comparisons against literal ids. The meaning of those ids is recorded only in a Chinese comment: 5 is TNG wallet, 6 is the Alipay wallet, 8 is Alipay, 9/35/36 are WeChat, and 19/1019 are HSBC. Each branch sets `icon` from `logios` and `payTypeName` through `getPayName`. PayMe is already handled through `PayChannelKt.isPayMe`, which shows a shared home for channel knowledge already exists. The activity and presenter compare against the same raw numbers independently.

I'll reference named constants on `PayConstant` instead: `PAYMENT_METHOD_TNGPAY`, `PAYMENT_METHOD_ALIPAY_HK`, `PAYMENT_METHOD_WECHAT`, `PAYMENT_METHOD_WECHAT_CANTEEN`, `PAYMENT_METHOD_WECHAT_PLATFORM`, `PAYMENT_METHOD_ALIPAY`, `PAYMENT_METHOD_HSBC` and `PAYMENT_METHOD_HSBC_19`. That means importing `PayConstant` alongside `PayChannelKt`. I could add more `isXxx` helpers in `PayChannelKt` to group the WeChat or HSBC ids, but that changes how the branches are expressed across three files at once. Plain constants keep each condition one-to-one with today's, which makes the change easy to verify. The constants' values need a look to confirm that each equals the literal it replaces, especially the two HSBC ids (1019 and 19) and the three WeChat ids. Otherwise branch order and matching would change silently.

The activity's payment dispatch and the presenter's response handling, including its filter on id 11, move to the same constants so all three agree. A test should feed each id through the adapter and confirm it gets the same `logios` index and name as before. It should also check that an id outside these groups still falls through to the PayMe check.